The lottery rank list parser fills its rank row using field names that no longer match the rank entry model. The model now calls these fields areaName, userName, lotteryCount, couponCount, prizeName and awardPoints. The parser has to populate those fields so the rank screen compiles and each row shows the right area, user, counts, prize and reward.

Today the loop in RankDataLoader reads each JSON object into a RankEntry. It writes to area, lotteryNum, name, nickname, ticketNum and reward. RankEntry now declares areaName, lotteryCount, prizeName, userName, couponCount and awardPoints instead, so every one of those assignments has to move to the matching new field. The JSON keys stay as they are: "areaName", "lottery_num", "name", "nickname", "ticket_num", "reward", and also "area", which overwrites the area read first. rank, uuid and areaId keep their names.

The prize name needs care. When "deadline" is non-empty, the parser appends it in full-width parentheses, and that append now has to target prizeName rather than the old name field. I am keeping the double area read and its comment as they are, because this is a rename and not a behaviour change. Other code that reads these entries, such as the list adapter, probably uses the old names too and needs a look. A test should parse one sample row and check that every field lands in its new name. It should check that "area" wins over "areaName", and that the deadline suffix ends up on prizeName.